The list helpers that convert objects to JSON maps and back (toJSON and fromJSON) do not return real lists; they seem to return live views over the input. Reading the same position twice converts it again. For fromJSON this builds a fresh object on every read, so changes made to an element are lost, and identity checks fail. Both helpers should convert each element exactly once, at call time, and return an ordinary new list that is independent of the source list.

Both toJSON and fromJSON hand their mapping function to ListExtensions.map and return whatever comes back. That result is probably a lazily transformed view, not a copy, and the deepClone helper's current doc comment already warns that the result "may be a lazy view that clones again on every access". For toJSON this means JSON() runs again on every get or iteration. For fromJSON it is worse: every access calls newInstance and initWithJSON again. So a caller that sets a field on fromJSON(list, clazz).get(0) and then reads get(0) again gets a fresh object without that change. Any reflection failure, which goes through sneakyThrow, only surfaces whenever an element happens to be read, not when the helper is called.

I want to keep the existing mapping functions and just materialise the result by wrapping the mapped view in IterableExtensions.toList. That stays within the xbase library the file already uses and keeps each method to a single expression. A hand-written loop into an ArrayList would also work, but it would be longer and would not match the deepClone helper, which gets the same change. The doc comments need to say that each element is converted once into a new list.

Because of this, errors now show up during the call. A null element throws immediately inside toJSON, and a constructor or initWithJSON failure propagates from fromJSON itself. Later changes to the source list no longer show up in the result. Callers that might rely on the live view still need a look. Tests should check that get(0) returns the same instance twice, that a mutation survives, that JSON() is invoked once per element, and that a null element throws at call time.